The contacts tests assume the main tabs open on the contact tab, but the main tab bar no longer guarantees which tab it shows first or where each tab sits. Logging in should always land on the contact tab so the friend-list checks stay valid.

Right now `logIn` builds `MainTabActivity`, creates `DService`, then waits until `MainTabActivity.isDialogShowing` is false. That wait only means "the friend list is drawn" if the contact tab is the one being shown. If the main screen opens on some other tab, the flag is probably false from the start. The wait would then pass at once, and the assertions would run against a tab that never loaded. So I'll make `logIn` select the contact tab explicitly before waiting, using the existing `tap` helper with the `main_menu_contact` title.

I'm tapping by title and not by child index in `main_tab_bar` because tab positions are exactly what can't be relied on. The me-tab tests likewise move to finding their tab by its title text. The early-return path, where `mainTabs` is already set, doesn't tap anything, and whether it can leave a different tab showing still needs a look. A test should confirm that after `logIn` the contact tab's friend list is on screen.